The custom player controls for theory videos point at player types and a listener that live in the project's own `app.player` and `view` packages. They do not line up with the YouTube player library the theory video screen already uses. The controls should work directly with that library's player, state, tracker and listener. This lets the video screen build them from the player it receives when the player is ready.

Right now `CustomPlayerUi` imports `PlaybackState`, `PlayerHandle` and `YouTubePlayerTracker` from `app.player`, and `AbstractYouTubePlayerListener` from `view`. The theory video fragment, though, gets a `com.pierfrancescosoffritti` `YouTubePlayer` in its ready callback and needs to pass it straight into these controls. I'll point the imports at the library instead. For the player and state types I'll alias `PlayerConstants.PlayerState` as `PlaybackState` and `YouTubePlayer` as `PlayerHandle`. That way the rest of the class keeps its existing names and I don't have to rename every usage.

Swapping the imports silently isn't safe. The library's `seekTo` takes seconds as a Float, so the SeekBar's Int progress has to be converted with `progress.toFloat()`. I should also check whether any other calls or `when` branches on the state type differ between the two APIs. The class probably has more places than the seek handler where the signatures change.

On the fragment side, it will build `CustomPlayerUi` from the view, `viewLifecycleOwner.lifecycleScope` and the player. Whether the old `app.player` types still have other users needs a look before anything is deleted.

A test should pin down that dragging the bar seeks to the matching seconds value. It should also check that state changes from the library player drive the play/pause UI.